The word-player screens and the other audio and study screens hand the MP3 player bare numbers like 36865 and 36866, and match its callbacks against bare numbers like 36896 and 36897. Nobody reading the code can tell what these values mean, and a mistyped number fails silently. Give every player mode and message a readable name, with behaviour left exactly as it is.

Right now `ActivityWordPlayer` passes 36865 to `audioPlayer.playUrl` for word books (bookType 0) and 36866 for example sentences (bookType 1). This happens both in `playWordSound` and in the item-click handler that plays by list position. Its handler treats 36896 and 36897 the same way: in read mode it calls `showMeaning`, then waits one interval before advancing. The same literals appear in `WordPlayerActivity`, `RWordPlayerActivity`, `ListenAndSayActivity` and `ActivityWordLearn`, along with study-manager codes such as 36868 and 36869. Comments have been doing the job of names.

I will replace each literal with a named constant on its owner. The player modes become `Mp3Player.MODE_SINGLE` (36865) and `MODE_LIST` (36866). The completion messages become `MSG_COMPLETED_SINGLE` (36897) and `MSG_COMPLETED_LIST` (36896). `ActivityWordLearn` supports this mapping: 36897 stops the syllable animation and 36896 stops the example animation. These values probably need to be declared `static final int` on `Mp3Player` and `StudyManager`, so they stay compile-time constants usable as switch case labels. I'm not adding an enum because the values are still carried in `msg.what`. The risky part is swapping SINGLE and LIST, which would still compile. A test should check that each constant keeps its old numeric value, and that a word book still plays through the single mode and reveals the meaning in read mode on completion.